When a player leaves the game screen, the 90-second round timer keeps running in the background. Once it runs out it still opens the next screen and may show the interstitial, even though the player has already left. The music player is also never released when the screen goes away, and when a round ends normally the music keeps playing into the next screen. A closed game should end no round and should free its player, and a finished round should stop its music.

Right now the CountDownTimer in onCreate is a local variable. Once onCreate returns, nothing holds a reference that could cancel it. Back already stops the music, and the existing test checks that the player reaches STOPPED. But after the activity is destroyed, the timer's onFinish still creates the Main2Activity intent, starts it, and either shows the interstitial or logs that it wasn't loaded. The MediaPlayer is never released. Even on the normal path, onFinish never stops the music before moving on.

I'll make the timer a field so that onDestroy can cancel it and then release mediaPlayer before calling super. I'm cancelling in onDestroy rather than onPause or onStop. Pausing would otherwise end or break the round, and the timer has no resume logic, so a pause-time cancel would change behaviour I don't mean to touch. In onFinish I'll call mediaPlayer.stop() before starting the next screen. onDestroy assumes both fields were set in onCreate, which is probably true here. Calling release after an earlier stop, such as the one back does, is fine.

Tests should drive the activity through a controller: press back, then pause, stop and destroy, then idle past 90 s. No next activity should start, and the player should be in END. The natural-finish test should also check that the player is STOPPED.